The web page screen is currently tested only when it is opened directly. No test follows the path a user takes: from the 我的 tab, into the About screen, then tapping the company entry. We need coverage that this page asks the server for the right link, shows its title where the user can see it, and closes when the back arrow is tapped. Without that, a broken entry or a dead back button can ship unnoticed.

The existing CommonWebActivityTest cases build the web activity themselves and check what its WebViewClient does with links, such as routing to NewsDetailActivity. None of them start the page the way the app does, so the test suite never checks that the About screen's company entry starts CommonWebActivity, sends the right url_type, or sets a visible title. MainActivityTest is gaining shared helpers for reaching screens like a user: mineTab, openFrom (taps a shown entry and waits for the expected page to start) and tapShown (scrolls the view into place, checks it is usable, taps it). I'll reuse those rather than write another Robolectric.buildActivity setup, so this test follows the real route from itemAboutPPW through tv_about_company.

The backend stubs WEB_URL to return a page on the local stub server, so the web view has a real URL to load. After the page opens, I assert that the last WEB_URL request used url_type "about_company". I check that tv_title is shown and reads the ui_missing_about_company string. Then I tap iv_title_left_1 through tapShown, so the test fails if the button is hidden or unusable, and I assert that the activity is finishing. This needs the Activity import.